The second-generation login screen has fallen out of step with the rest of the app. The shared account manager now uses a new set of accessor names. The other login screen already sends its login and user-info calls through the HTTP client's postEncrypted path. This screen still calls the old account-manager methods and the client's plain request method, so it no longer matches the code it depends on. Its startup also needs to set up the SMS receiver instead of the old base initialisation. Password login, SMS-code login, verification-code sending and the user-info fetch should all keep working as before.

Right now LoginActivityV2 sends every call through apiClient.request: the two userLogin variants (password and SMS code), gainUserInfo, and sendMessage. It records the session through account-manager methods named setUserId, setInvitationCode, setLoggedIn, setMobile, setNickName, setHeadPhoto, setSex and setIsCharge, and reads back with getUserId, isLoggedIn, getMobile and getInvitationCode. In onCreate, after initViews and fillSavedAccount, it calls initBase.

The account manager has moved to a new vocabulary. The sibling LoginActivity now uses setLoginUserKey, setLoginStatus, setLoginId and setUserNickname, and PersonInfoDetailsActivity reads getUserNickname. LoginActivity also already calls gainUserInfo through httpClient.postEncrypted. Unless this screen follows, it will probably stop compiling against the new accessors. Even if the old names survived, it would be writing state through a different route from everyone else.

I'll do a one-to-one rename rather than add compatibility aliases to the account manager. Aliases would keep two names for each field alive and hide which one is current. The mapping follows what the sibling screen does: userId becomes the login user key, the mobile becomes the login id, loggedIn becomes login status, and the nickname, invite code, avatar, sex and charge status accessors take their new names. setToken and setLoginType keep their current names in this screen. For HTTP, I'll switch each call to postEncrypted and keep the URL, parameter arrays, the boolean flag and the callback as they are. LoginActivity already uses that method, so the signature should fit. I'll still check that it hands the response to LoginCallback, UserInfoDatasCallback and CheckCodeCallback the way request did.

In onCreate, initBase gives way to registerSmsReceiver. I need to confirm that method exists in the class or its base and what it does. I also need to check whether anything initBase used to set up is still needed. If it registers a receiver, something should unregister it when the activity is destroyed, or the activity leaks; that needs a look too.

Behaviour should otherwise stay the same. On status "0" the handler still stores the user id from the response under the new key, stores the token, and, for phone login, stores the trimmed text of the password field as the invite code. saveLoginState still sets the login id only when the account field is non-empty, but sets the nickname unconditionally. fetchUserInfo still runs only when the stored user key is non-empty and login status is true. Sex still maps "0" to 男 and anything else to 女. While renaming I notice that the invite-code branch compares getLoginType() with an ordinal through equals. That comparison is worth a separate look, but it is outside this rename. Other screens that still use the old accessor names also need updating.

A test should fake the HTTP client and the account manager. It should check that each of the four calls goes through postEncrypted with the same URL and parameter names as before. After a status "0" login response, the new setters should receive the user id, token, login status and trimmed account text. The gainUserInfo request should carry the stored user key and login id. A user-info response should set the avatar only when the photo is non-empty, map sex the same way, and set the nickname and charge status.